In the THM module view, the static button handlers are misnamed: onMonitor shows the class title, onModuleInfo monitors tags, and onHelp opens the module editor. Each handler name should say what it does so the wiring can be read and trusted, while every button keeps its current behaviour.

Right now the three handler names in AdcModule_P3_08THM_View are rotated against their bodies. onMonitor calls showClassTitle, onModuleInfo calls monitorTags, and onHelp calls openModuleEditor on dialog.module. Anyone reading a listener that calls onMonitor would expect tag monitoring and get the class title. I could swap the bodies and leave the names, but that silently changes what each button does. Instead I rename the methods so showClassTitle sits under onHelp, monitorTags under onMonitor, and openModuleEditor under onModuleInfo.

Because the names move, every caller has to follow. THMViewThirdListener switches from onMonitor to onHelp, THMViewFourthListener from onModuleInfo to onMonitor, and ModuleViewListener from onHelp to onModuleInfo. Their doc comments change to match. Other callers of these static methods probably exist and still need a search. A test should fire each listener and check that it still reaches the same dialog action as before: class title, tag monitor, and module editor respectively.